The action bar no longer fits the reorganized download manager, which now lives in the control package under renamed methods. Its "has active downloads" check still asks for downloads by the old name. Several badge and item sizes that the views need as whole pixels (bubble size, bubble margins, tag padding, item padding) are read with the general dimension lookup rather than the pixel-size one. Other screens also need to find an action item's view by id under a couple of names, and to know where that item sits horizontally within the bar in pixels.

Right now the action bar calls `DownloadManager.getInstance(getContext()).getDownloads()` inside `hasActiveDownloads`. The download manager is being consolidated into `com.priravan.market.control.DownloadManager` with a new vocabulary. Elsewhere, `getDownloads` becomes `getAllDownloadingInfos`, and the state and progress listeners become observers. So this class needs the explicit import from the control package and the new call name. The loop and its contract stay as they are: true only when there are downloads and every one is in one of the listed states. The source of the list is the only thing that changes.

The sizing calls are the other real problem. In the badge setup, `setBubbleWidth`, `setBubbleHeight`, `setBubbleMargins`, the tag text view's `setPadding` and the local `int padding` for ordinary items all go through `activity.getDimension`. The same block already uses `activity.getDimensionPixel` for the bubble's top margin. These are layout offsets and sizes in whole pixels, so I'm switching them to `getDimensionPixel` for consistency. That way each pixel-valued field gets a pixel-size lookup, not whatever the generic accessor returns. I'm deliberately leaving the text-size calls on `getDimension`. They go through `setTagTextSizeWithUnit` and `setBubbleTextSizeWithUnit` with `COMPLEX_UNIT_PX`, where a non-integral value is fine. I'm also leaving the negated top margin alone, because it already has the intended form.

Some callers need to fetch an item's `TabBadgeView` by id through `getItem` and `findActionView`. I could make them all call `getItemView`, but that spreads renames across callers I'd rather not touch now. Two thin methods that delegate to `getItemView` keep one lookup path, and any later change to how items are stored happens in one place. They return exactly what `getItemView` returns, including null for an unknown id.

The positional query, `getLeftMargin(int id)`, reports the item's left edge in the bar's own coordinates. Item views live inside `rightLayout`, so the answer is `rightLayout.getLeft() + itemView.getLeft()`. That probably assumes `rightLayout` is a direct child of the bar, which I should confirm in the layout setup. For an id with no entry in `itemViews`, I fall back to `rightLayout.getLeft()` instead of returning 0 or throwing. Callers anchoring something over the right-hand area then still get a sensible position. One edge case: before the first layout pass, both `getLeft()` values are 0. Callers should query after layout, probably from a post or a layout listener, and I'll note that for whoever uses it.

Beyond this class, the migration has to be carried through consistently. Activities that listened for state changes now implement `DownloadTaskCountObserver` and register or unregister through the new methods. Cards implement `DownloadObserver` and `InstallObserver`. The settings facade uses `getAllDownloadingInfos` and `pauseAllDownloads`. Any remaining import of the old download manager has to go, or the two types will clash. I should search for leftover `getDownloads` calls and old listener method names, because a missed override would quietly stop receiving callbacks.

For tests, I want to pin down a few things. First, `hasActiveDownloads` returns false for an empty list and follows the listed states for a non-empty one, now fed by `getAllDownloadingInfos`. Second, `getItem` and `findActionView` return the same instance as `getItemView` for a known id and null for an unknown one. Third, after layout, `getLeftMargin` equals the right layout's left plus the item's left, and equals just the right layout's left for an unregistered id. Finally, a rendering check that badge bubbles and paddings come out at the pixel sizes from the dimension resources would catch any regression in the sizing switch.